The dispatch methods in BaseLiveRoomContext take parameters named i, z and j. From those names you cannot tell that the values are a mode, a visibility flag and a room id. They should be renamed to say what they carry, so readers and IDE hints are clearer, with no change in behaviour.

Right now dispatchSwitch, dispatchVisibility and dispatchRoomId in BaseLiveRoomContext each pass one opaque argument straight through to the helper. dispatchSwitch forwards i to notifyModeChanged. dispatchVisibility forwards z to notifyNetworkChanged. dispatchRoomId forwards j to registerSocketListeners. The method and callee names tell me what each value means, so I'll rename them to mode, visible and roomId. I'm doing the same sweep in LifecycleDispatcher and on VisibilityListener.onVisibleChanged so the names match along the whole path. dispatchVisibility calls notifyNetworkChanged, which looks odd. I'll name the parameter visible to match the method, but that pairing probably deserves a separate look.

These are pure renames of parameters in Java. Signatures, overloads and call sites all stay the same, so no callers need updating and I'm not changing any logic. The existing build and tests passing should be enough. No new test is needed beyond confirming that behaviour is unchanged.